The association validation queries call helper patterns whose names do not say what they check. One is called "auxiliary" and another "validationRule". Anyone reading the directed, bidirectional, missing-nature and multiplicity error queries has to go look up what those helpers actually test before they can follow the logic. The helpers should have names that state their meaning: whether an association is bidirectional, and which endpoint types a customization expects. Every query that calls them should use those names, and validation results must not change.

Right now DirectedAssociationTypeErrorQuery excludes associations through a NegativePatternCall on AuxiliaryQuerySpecification. It also gets the expected stereotype pair from a customization instance through ValidationRuleQuerySpecification. Neither name explains its job. The comment "Associations matched by the auxiliary query are never reported" shows the problem, because it tells the reader nothing about which associations those are. The sibling queries make the meaning clearer. MissingDirectionalNatureQuery and the bidirectional type and target multiplicity error queries call the same helper positively. MissingBidirectionalNatureErrorQuery calls it negatively. From that, the helper probably means "association is bidirectional". The other helper maps a customization to its two endpoint stereotypes, so the name I want for it is CustomizationEndpointTypesQuerySpecification.

I'm renaming the specifications rather than adding wrappers or leaving aliases behind, so that only one name exists for each concept. This is purely a rename. The tuple arguments and the positive or negative polarity of every call have to stay exactly as they are. So do the existing access styles: instance() for the bidirectional helper and getInstance() for the endpoint-types helper. The imports switch to IsAssociationBidirectionalQuerySpecification in each matcher file that imports the helper. The multiplicity query refers to it by its fully qualified name, so that reference also needs updating. The helper classes themselves and any .vql pattern sources are renamed too. I still need to grep for leftover references, including the "neg find auxiliary(elem)" and "find validationRule" comments and any callers outside the matchers package. I can also reword the stale comment in the directed query, so it says that bidirectional associations are excluded.

Since behaviour is meant to be unchanged, the tests should run each of these error queries against a model that has directed, bidirectional and undirected-customized associations. They should confirm that the match sets are identical to what they were before the rename.